When a colleague sends a text in a job chat, the person who already has that chat open can see the message twice. This happens when the text reaches the open screen both live over the chat socket and through the normal message post. Each message the colleague sends should appear exactly once in the open chat, whichever way it arrives first. Duplicated texts make the conversation hard to follow and suggest the colleague repeated themselves. There should be a screen-level test that reproduces this two-path delivery and pins down the single-copy behaviour.

The existing chat screen tests cover texts and progress entries that the signed-in user creates, and they assert single counts of each. Nothing yet covers a message from another participant while the chat is open. In that case the open chat can receive the same text twice: once as a live frame on the job's socket and once as the posted message carrying the sender's idempotency key. The socket frame is a WsOutgoingMessage with only a type, job id and text. It probably lacks any id that ties it to the later post, so the chat most likely stores it as its own entry. The posted copy, whose id I expect to match the idempotency key, then lands beside it.

I still need to check exactly how ChatViewModel and ChatWebSocketManager turn an incoming frame into a row. Matching rows by text and sender would be fragile, because someone can really send "Geliyorum" twice. Handling should rest on a stable id from the server, or the frame should only act as a prompt to fetch. The test should not depend on which of these I pick. It should only require that the posted message is present under its own id and that exactly one TEXT is shown.

To reproduce the problem faithfully, the test needs the open chat's real socket connected before the colleague acts. I reach the view model's private wsManager with ReflectionHelpers through ViewModelProvider on the ChatFragment, then wait for isConnected. That way I do not add a public hook just for tests. Then, as "5335550011", I open a second socket to /v1/jobs/$jobId/ws, send the frame, and close it. I wait on a CountDownLatch in onClosed, up to 5 seconds, so the frame has gone out before the post. Only then do I call ChatApiService.sendMessage with a fresh UUID as the idempotency key. This matches the order a colleague's app produces: socket first, post second.

The test waits until a message whose id equals that UUID appears, then calls idle() so any late socket-driven insert has time to land. After that it asserts exactly one TEXT message. Without the idle, a duplicate arriving a moment later could slip past and the test would pass for the wrong reason.